The hand-written serializer for MeVpnDto leans on pieces that only the serialization compiler plugin would produce: a child serializer table on MeVpnDto, a constructor that takes a seen-fields mask, an internal descriptor class and an internal exception type. It also types the decoded peers as plain strings rather than peer objects. It should build and work using only public kotlinx.serialization API and MeVpnDto's normal constructor, decode peers as MeVpnPeerDto, and keep the same serial name, element names, optional fields and defaults so stored and sent data still read correctly.

Today MeVpnDtoSerializer builds its descriptor with PluginGeneratedSerialDescriptor under the serial name "com.galnemex.mikrotik.data.auth.MeVpnDto", adding "available" and "peers" as optional. Its child serializers and its decode and encode paths all read MeVpnDto.childSerializers. Decoding tracks a bitmask in seen1 and calls MeVpnDto(seen1, local1, local0), a mask-first constructor whose argument order differs from the descriptor. An unexpected index throws UnknownFieldException. The decoded peers are held as List<String> and cast that way, even though peers are MeVpnPeerDto.

The root issue is that the serializer is written against plugin internals that MeVpnDto probably does not provide: the static childSerializers table and the synthetic masked constructor. UnknownFieldException and PluginGeneratedSerialDescriptor are also internal to the library, so this file cannot rely on them. The List<String> cast is simply the wrong element type. It hides the real shape of the data and is out of step with the peer type the list actually holds.

I'll keep the serializer self-contained. A private fieldSerializers array holds Boolean.serializer() and ListSerializer(MeVpnPeerDto.serializer()), and childSerializers(), deserialize and serialize all read from it, so one list serializer serves both directions. The descriptor moves to buildClassSerialDescriptor with the same serial name, the same element names in the same order, and both elements marked optional, so indices 0 and 1 stay what the decode loop expects. Adding the annotations and a companion childSerializers to MeVpnDto would copy the plugin's internal shape and keep the coupling I want to remove. Using the ordinary constructor, MeVpnDto(local0, local1 ?: emptyList()), is plainer, and the mask is no longer needed to pick defaults. The unknown-index branch now throws SerializationException with a message naming the index.

There are a few edge cases. An empty object must still decode to available false and an empty peer list. local0 starts at false, and a missing peers value falls back to emptyList(), which should match MeVpnDto's declared defaults; I still need to check that. Because peers is read through a non-nullable element decode, an explicit null for peers probably fails rather than becoming an empty list. Initialization order inside the object also matters. buildClassSerialDescriptor asks for child descriptors eagerly through childSerializers(), so fieldSerializers must be declared before descriptor. The encode side keeps skipping available when it is false unless the format asks for defaults.

The same pattern applies to the sibling serializers that move alongside this one: MeSyncV2DataSerializer, MeSyncDataSerializer and ForgotPasswordInitiateDataSerializer. MeSyncDataSerializer lists MeVpnDtoSerializer as a child, so its descriptor depends on this one working. I also need to confirm that MeVpnPeerDto exposes a serializer() companion, and that nothing else still reaches for MeVpnDto.childSerializers or the masked constructor.

Tests should cover several things. First, a round trip of a MeVpnDto with several peers, where the peers come back as MeVpnPeerDto with equal fields. Second, decoding of an empty JSON object into available false and no peers. Third, that encoding with available false leaves the field out under default settings. Fourth, that the descriptor's serial name and element names and optionality are unchanged. Finally, a decoder that reports an out-of-range index should surface a SerializationException.